Two problems in the image editor need fixing. First, after a quick scroll through the filter thumbnails or the emoji list, some rows end up showing another row's picture. Each row should keep its own picture. Second, saving when the "Auto RemoveBG" folder under Pictures cannot be created or written to does not fail cleanly. Instead, the editor should open no share screen, leave no progress dialog up, and show the usual error message. Saving must still work once the folder is usable again.

The thumbnail view holders in ImageAdapter, ThumbnailAdapter and CircleThumbnailAdapter start a Glide load into a fresh CustomTarget on every bind and keep no reference to it. Their onLoadCleared does nothing. When a recycled holder is rebound to another position, the load from its earlier bind can still finish after the new one and overwrite the picture. The background palette tap in EditorActivity has the same race. I plan to have each holder (and the background picker) keep its target and clear it before starting the next load. I could instead compare imageId in onResourceReady, but clearing also cancels the work that is no longer wanted, so I prefer it.

On save, the onStart callback passes savedPath on to registerSavedFile and onImageSaved without checking it. The intent is that the path is empty when the folder cannot be made and null when the file cannot be written. In either case the callback should hide the progress, show error_msg as a toast and return. The saveBitmap side probably needs a look to confirm it returns those values. The snapshot should also take its width from canvasLayout rather than stickerLayer.

The test lets each list settle, then scrolls it far away and straight back before the rows bound on the way have loaded. The filter list is a RecyclerView, and the emoji list is whatever view the fragment container holds, either a RecyclerView or a GridView. It snapshots every visible row, lets the pending loads finish, and asserts that each row is unchanged. For saving, a helper blocks the folder twice: first with a dangling symlink, then with a plain file. Each time it expects no next activity, no showing dialog and the error toast. After that, the normal save still opens ShareImageActivity.